Several test classes each open their own connection to the plugin's SQLite database. Each one builds the file path, calls DriverManager itself and walks a ResultSet by hand. The loot shop test is one of them, and its status check reads a column without first moving to a row. The tests should read the database one consistent way. That way should wait for pending async writes and compare every returned row, so the checks are reliable and easy to maintain.

In LootShopTest, a private database() method returns the absolute path of mythicdungeons.db in the plugin's data folder. Two tests use it. The completion test opens a connection, runs SELECT status FROM dungeons and calls getString(1) without calling next(). So it leans on driver behaviour, and it never checks how many rows come back. The leaderboard test opens its own connection to insert seeded rows through a PreparedStatement. StartTest, InstanceTest and PartyTest each repeat the same connection and path code, and only some of them call awaitAsync before reading.

The shared base class, ServerTest, is the natural home for this. I will give it a method that opens a connection to the plugin's database and a query method that first awaits async tasks and then collects the first column of every row into a list. In LootShopTest, the local path helper goes away. The status check becomes an equality against List.of("COMPLETED"), which pins both the value and the fact that exactly one dungeon row exists. The leaderboard test still needs a raw Connection for its inserts, so it uses the inherited connection method rather than a query. Leaving each class with its own copy would keep the inconsistent waiting and row handling.

The imports change as well. DriverManager and ResultSet are no longer used in LootShopTest and can go, and List is now needed. Connection and PreparedStatement stay because of the insert. The other test classes should drop their local copies in the same way. InstanceTest's status lookup probably needs a look, because when no row matches it will return an empty string where it used to return null.